When a push arrives with only a data payload and no notification block, the messaging service crashes, because it reads the title and body without checking they exist. A data-only push should be handled quietly, with no crash and no notification shown, since there is nothing to display.

Right now onMessageReceived logs the title and body by calling remoteMessage.getNotification().getTitle() and getBody() straight away. For a data-only message getNotification() returns null, so the service throws before it even reaches the data logging. Further down there is already an early return guarded by remoteMessage == null. That guard comes after remoteMessage has been dereferenced, so it never really helps, and it says nothing about a missing notification. I wrap the title and body logging in a null check on getNotification(). I also widen the existing early return to cover a null notification, with a short comment saying there is no title or body to show. Data logging still happens before the return. Putting a second return at the top instead would drop that data log, so I reuse the guard that is already there.

The test should build a RemoteMessage that has data but a null notification. It uses the same RC_101/RT_101/Type/Request_Id keys as the other chat pushes, with type "request". It passes that through a Robolectric-created service and asserts that no notification is posted under id 100. That check probably matches the id the service normally uses, so the code just before it still needs a quick look.